The profile and group screens each carry their own copy of the RTL-aware closing slide, run when the up button is pressed. The two copies can drift apart. Both screens should keep playing the same mirrored exit animation from one shared place, just as the opening slide already comes from one place.

Right now UtilInstant._bindEnterAnimation picks slide_in_left/slide_out_right for RTL layouts and slide_in_right/slide_out_left otherwise. Its comment says the profile's up button plays the mirror of this. That mirror is written inline in two places: ProfileOthersInstantActivity and ProfileGroupInstantActivity. Each checks UtilInstant.isRtlLayout and calls overridePendingTransition with the reversed pair. The group screen's comment even says it "closes like the profile screen", yet nothing enforces that beyond copy-paste.

I'll add _bindExitAnimation next to the enter helper. It keeps the same pairs: slide_in_right/slide_out_left for RTL and slide_in_left/slide_out_right for LTR. Both activities then call it right after finishing. I'm making this a static helper that takes an Activity, not a shared base-class method, because the two screens extend different bases (SwipeActionBarActivity and AppCompatActivity), and the enter helper already uses this form. I'll also update the enter comment to point at the new helper. A test should check that each direction picks the expected pair and that both screens' home actions still produce the same transition as before.